In the buy detail screen, the fragment holds its navigation arguments in a property called `market`. That name reads as if it were a market object, which is confusing because every use has to go through `market.arg`. The property should have a name that says what it really is, the navigation arguments, so the item binding, the toolbar title and the pay-order requests read clearly. This is a readability cleanup only. Runtime behaviour must not change.

Right now `BuyDetailFragment` declares `private val market: BuyDetailFragmentArgs by navArgs()`. It reads through `market.arg` in four places. `itemBind` uses it for the icon, title and address. `setupUi` uses the title in `CustomToolbar.initToolbar`. Two places build a `RequestOrder` from `market.arg.id!!` together with the price and password fields. One is the handler whose comment mentions the same buyData observer, and the other is the `btnPaymentLayout` click branch. The property is the generated Safe Args holder, not a market, so `market.arg` names the wrapper as if it were its payload.

I am renaming the property to `args`, which is the usual name for a `navArgs()` delegate. Every `market.arg` becomes `args.arg`. I am leaving the inner `arg` name alone on purpose. It comes from the argument declared in the navigation graph, and renaming it would mean changing the graph and every caller that builds `BuyDetailFragmentArgs`. That is a wider change than this cleanup needs. I also don't want a local `val item = args.arg` cached somewhere. That would change when the delegate is resolved, and I want the access pattern to stay exactly as it is.

The property is private, so nothing outside the fragment should be affected. I still need to search the class for any remaining `market` reference so the build doesn't break. The existing `!!` on `title` and `id` stays as it is. No new test is needed. A compile check is enough, plus a quick manual run of the screen to confirm the toolbar title, the item fields and the payment request still use the passed item.